When the home endpoint returns fewer than four sections, for example popular, deals and new products but no pre-order section, the section that gets no data leaves its list empty. Tapping that section's header image or title row then crashes the app, because each header handler reads the first item of its list. A header whose section has no data should do nothing on a tap, and the app should not crash. The app has to stay usable when the server sends a shorter home page.

In the home fragment, each of the four sections has two clickable header views: an image and a row. The sections are popular games, deals, new products and pre-orders. Every click handler reads item 0 of that section's list in dataHelper. From that item it takes sec_id and sec_title and stores them in selected_sec_id, selected_sec_title and product_page_title. It then moves on to the product page. The comment above these handlers says it plainly: the list must be non-empty, or get(0) throws IndexOutOfBoundsException. Nothing enforces that rule, though.

The rule breaks when getHome answers with fewer sections than the fragment expects. The lists are probably filled in the order the server returns sections, so a missing fourth section leaves pre_order_array empty. Tapping image_pre or rly_pre then calls get(0) on an empty list and crashes. The same thing can happen to any section the server leaves out, and to any header tapped before its data has loaded.

The fix I want is small. Each handler should return early when its list is empty, before it reads anything. There is no item to take a section id from, so there is nothing useful to open. I thought about hiding or disabling the headers when a list is empty. That would mean tracking visibility across every reload of the home data, and the handlers would still be unsafe if a tap came in before the list was filled. A check at the point of use covers every path and leaves the handlers' behaviour unchanged when data is present. I will keep the existing int j = 0 and write the check as size() <= 0, to match the surrounding style. The check has to come before the first get(j), so that none of the three dataHelper fields is touched on the empty path. The old selection stays as it was rather than being half-overwritten.

I will add this check to all eight handlers, two per list, not only the pre-order pair. Any section could be the missing one, and a header can also be tapped while the request is still in flight. I will also rewrite the comment above the handlers. It should say that a section with an empty list has no item 0, so its header does nothing, instead of warning that the list must be non-empty.

Edge cases: a list that is empty at first and filled later works again on the next tap, because the check runs on every click. The check only guards against emptiness. It does not check that item 0 carries a sensible sec_id, and that behaviour stays as it is.

A test should reproduce the real cause. It can remove the fourth section from the test server's catalog so that getHome answers with popular, deals and new only. Then it starts Home and waits until new_products_Array has items, which means the home response has been handled. It clears any started activities, taps both pre-order header views (image_pre and rly_pre), and asserts that no activity was started. Without the guard, that test crashes on get(0). With it, the taps are simply ignored.